The help button on the query window (按钮2) has no test coverage. Its dialog shows a legal disclaimer and an accuracy warning. A test should confirm that clicking it opens that dialog with the exact text and a "知道啦" confirm button, and that pressing the button closes the dialog.

The existing tests in this class drive the window's controls and check the query result strings, for example that query("1") returns the registration-time message against a local server. Nothing exercises 按钮2, the help button. So the wording of the disclaimer and the dismiss behaviour could change without any test failing. I want a test that clicks the button through the same view(...) helper, picks up the dialog with getLatestAlertDialog(), and compares the full title-plus-message text through the existing shown(...) helper. The expected text is "使用帮助 软件来自网络,请合法使用,如违反中华人民共和国法律概不负责\n查询时间有些会不准,还请自行判断".

The test also needs to check the positive button's label, "知道啦", then click it. Dismissal may be posted to the main looper, so I idle the main Looper's shadow before asserting that the dialog is no longer showing. No network is involved, so unlike the query tests this one does not start or stop a server. I still need to confirm that shown() joins the title and message with a single space, as it probably does for the other dialogs in this class.